SceneManager is out of step with the rest of the game code. It still builds the in-level scene through LevelInfo. It connects the sign-in client through GameContext's googleApiClient. It toggles the activity with setMenuActive. The scene classes and GameContext are settling on different names: GameScene for the level scene, apiClient for the Google API client, and setAdVisible on the activity for showing or hiding the ad while the menu is up. Until SceneManager follows the same names, the project does not compile coherently. Menu, level-select and level-loading transitions should behave as before, using the shared names.

SceneManager drives every scene switch. After the splash it shows the menu scene. If the player has not declined sign-in and auto sign-in is enabled, it connects GameContext's Google client; either way it then marks the activity's menu state active and disposes the loading scene. That last step needs an earlier showLoadingScreen call, because loadingScene is otherwise null. Going to level select, it loads or reloads resources and turns the menu state off. Both level-loading timer callbacks construct `new LevelInfo(sceneCode)` and show it. The return-to-menu path reloads menu resources and turns the menu state back on. The trouble is that these names no longer match their neighbours. ResultScene, LevelCompleteScene and PlayerSprite now import GameScene instead of LevelInfo, and ResultScene and LevelCompleteScene read `GameContext.getInstance().apiClient`.

I'll keep SceneManager's behaviour and only change what it references. I'll swap the LevelInfo import and both constructions for GameScene. I'll connect through `apiClient` instead of `googleApiClient`. For every setMenuActive(true/false) I'll call setAdVisible with the same boolean, so the menu shows the ad and level select hides it. An alias or shim keeping the old names would leave two spellings for one thing, and the other scenes have already committed to the new ones, so a direct rename is cleaner. The signInDeclined and isAutoSignInEnabled guard, the disposeLoading ordering and the timer-handler unregistering via `engine.b` all stay as they are.

Other things still need checking. The activity probably needs setAdVisible defined with the semantics setMenuActive had. GameContext must expose apiClient. GameScene must accept the same sceneCode constructor argument LevelInfo took. A test, or at least a manual pass, should cover three things. The menu shows the ad and level select hides it. Auto sign-in connects only when it was not declined. Both level-load paths, with and without loadLevel, produce a GameScene.